The order list adapter looks up three of its row views (title, price and date) by hardcoded numeric resource ids. These silently point at the wrong view, or at nothing, whenever resources are renumbered. They should be looked up by their symbolic ids, like the adapter's other views.

In `OrderAdapter`, the view-holder setup finds most views through `R.id` constants such as payment, balance, count and the extra views. The title, price and date views instead use raw integers. The comment directly above them says the numbers must match generated ids and break when resources are renumbered. That fragility is the whole problem: any layout or resource change can shift these values, and `findViewById` would then return null or the wrong `TextView`. The fix is to switch those three lookups to the matching symbolic ids (`invest_title`, `invest_price`, `invest_date`) and leave the rest alone. The transfer adapter and several activities have the same literal-id pattern and are getting the same treatment.

I have to confirm that those ids exist in the item layout this adapter inflates. They probably need to be declared or renamed there. The numeric literals don't clearly identify which view each one meant, so I'm relying on the field names. The stale comment about numeric ids could go afterwards. A test should inflate a row and check that all three holder views are non-null and are the expected title, price and date `TextView`s.